The screen and dialog configurators no longer line up with their Dagger component builders, which now name their inputs as set-style methods and take a non-null parent component and fragment module. The bonus verify dialog has to build its component through that builder again, still receiving its dialog data from the fragment arguments.

Today this configurator creates its component through the generated builder. It calls activityComponent(parentComponent), then fragmentScreenModule(fragmentScreenModule), then bonusVerifyDialogModule with a module wrapping BonusVerifyDialogRoute(args). Those calls no longer match the builder. The other configurators switch to setActivityComponent, setFragmentScreenModule and a set-prefixed module setter, and their createScreenComponent now takes non-null ActivityComponent and FragmentScreenModule. That probably comes from an explicit builder declared on each component. I can't keep the old implicit names in one place and the new ones elsewhere, so I follow the same pattern here.

This dialog's module setter is setDialogModule, not a name derived from the module class. I need to check it against the component's builder declaration. The override signature above this call also needs a look so its parameters match the base class. The route must still be built from args so the prepareBundle data reaches the component. If any required setter is skipped, build() probably throws. A test should build this component with a populated bundle and confirm the route carries those values.